Across the fragments, every view lookup from the inflated layout carries an explicit cast, such as casting to ProgressRelativeLayout or RecyclerView. These casts are redundant noise that the IDE and lint flag. Clean them up so the view setup reads plainly, with no change in behaviour.

In PersonsFragment's onCreateView, progressLayout and the local recyclerView come from rootView.findViewById with explicit casts. I believe the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. Lint and the IDE flag them as such. If they are, dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing casts where the target is a typed field or local, because inference needs that target. A lookup whose result is chained straight into a method call would still need its cast, so those need a look before touching them. The same cleanup goes across the other fragments: ArticleListFragment, VideoGridFragment, VideoFeedFragment, CategoryHomeFragment, CelebListFragment, StoryFragment and OverviewFragment. Success means the project compiles without those warnings and behaviour stays the same. No new test is needed.